When a teacher opens the select-class dialog, the course names come out blank, or missing entirely. The dialog reads each course's name under a misspelled key, "courscename". The course list should show each course's real name so teachers can tell their classes apart and pick the right one.

The TeacherSelectClassAlertDialog constructor walks courseList and fills courseNames from each map's "courscename" entry and courseIds from "id". The constructor's comment documents the same misspelled key. Course names come back null because whatever fills these maps probably stores the name under "coursename", or will once the producer is aligned. The ids still line up, so only the labels break.

I'm correcting the key to "coursename" in both the lookup and the comment rather than adding a fallback that reads either key. A dual lookup would keep the typo alive as a de facto contract. Other places that build or read these course maps need checking. Any producer still writing "courscename" has to change in the same pass, or the names go blank again. A test should build a course map with "coursename" and "id" and check that the dialog's names and ids stay index-aligned. It should also cover a preset whose course id is absent from the list.